The Composer interface has nine different default methods that all just return getCurrentCompositionLocalMap(), and call sites use different ones. Callers should all read the current composition local map through the one standard accessor, so the interface is smaller and reading it is no longer ambiguous.

Right now the Composer interface, which extends androidx.compose.runtime.Composer, declares l(), y(), currentCompositionLocalMap(), currentLocalMap(), currentLocals(), localMap(), getCompositionContext(), currentCompositionContext() and getCurrentCompositionContext(). Each is a default that returns getCurrentCompositionLocalMap(). The ones called getCompositionContext and currentCompositionContext are misleading, because they return a CompositionLocalMap and not a composition context. Because of these aliases, node-emitting code in several places reads the same value under different names. I could keep one alias, but the real accessor already exists, so I remove all nine and move every caller to getCurrentCompositionLocalMap().

Once the aliases are gone, each call site has to switch. That covers the currentCompositionLocalMap() callers in ComposeActionFunction, InsightsContentKt and MonthGridContent, the currentLocalMap() callers in CalendarSettingsComposables and ScreenContentLambda2, and getCurrentCompositionContext() in ContentDispatcher. Files I haven't touched still need a search for l(), y() and the other alias names. The single-letter l() and y() are the riskiest, since other types may declare methods with those names. The compiler will flag anything I miss. Behaviour does not change, so a test only needs to confirm that composition still builds nodes with the same local map.